The field tree's edit operations contract still refers to the old relationship, array and column value classes. The tree pane and the action handler behind it now work with the newer docexport node types, so the pieces no longer agree and the pane's context-menu actions cannot be wired to the handler. The contract should use the same node types as its caller and its implementation, so the tree's edit actions build and work again.

Right now FieldOperations declares addOneToOne with a OneToOneRelation, the four array operations (setting object, final value or array content, and clearing) with an ArrayField, and editRelation with a ColumnValue. The pane's menu code now passes a ContextNode2 from getSelectedRelationship, a ContextNode from getSelectedArrayNode, and casts the selected value to ValueFromSqlColumnNode before calling editRelation. RelationshipActionHandler already overrides addOneToOne with a ContextNode2 and reads getContext and getContent from it. The interface is the one part still on the old types, so the @Override no longer matches and the pane's calls don't type-check.

I could keep the old signatures and add overloads or small adapters that convert between node kinds. But nothing uses the old types through this interface anymore, and overloads would leave two contracts to maintain. So I'll change the parameter types in place and swap the imports. The ObjectField-based methods and addFieldOfType keep their signatures. Any other implementers, such as test doubles, probably need the same signature update, and I still need to check for them. A test should confirm that each menu action reaches the matching FieldOperations method with the selected node as its argument.